The data binding class for the personal inventory fragment layout in the user center module does not compile. It imports and references the layout resource class under a `$`-style name (`R$layout`) that the Java compiler does not resolve, so `inflate` and `bind` cannot reach `fragment_app_personal_inventory`. The module should build cleanly, with these methods resolving the layout ID through the module's ordinary generated resource class. The search and service ticket binding classes have the same problem.

`FragmentAppPersonalInventoryBinding` imports `com.huawei.marketplace.appstore.usercenter.R$layout` and passes `R$layout.fragment_app_personal_inventory` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. In source, the generated resource class exposes `layout` as a nested class, reached as `R.layout`. The `$` form is the nested class's binary name, and Java source cannot import or reference it that way, so this file fails to compile. It is unclear why the name takes this form, but the fix is the same regardless. I will import the module's `R` and write `R.layout.fragment_app_personal_inventory` at all three call sites.

I could instead import the nested class directly as `R.layout` and keep a bare `layout.` prefix. That reads worse, though, and qualifying through `R` is the conventional style for these bindings. The resource ID and the arguments passed to `inflateInternal` and `bind` stay the same, so runtime behaviour does not change.

The same mistake appears in `FilterOsBinding`, `FilterPriceBinding`, `FilterSelectBinding` and `FilterCatalogBinding` under the search package, and in `TicketFilterBinding` under serviceticket. Each needs its own module's `R`, not a shared one. Other binding classes probably have it too, so the whole project still needs a search for `R$`.

There is little to unit test here. The real check is that each module compiles, and that inflating the fragment's binding yields a `FragmentAppPersonalInventoryBinding` without a class-cast failure.